The print edit screen no longer builds. The presenter's view contract for this screen, the shared dialog and transition helpers, and the focus overlay's API have all been renamed, but the activity still uses the old names. Its overrides no longer override anything, and some of its calls point at helpers that have been renamed. The screen must compile and behave exactly as before. In particular, the rotate button and the "first" choice in the copies popup must each still feed the right stream, because the two stream names have effectively traded meanings.

Right now the activity implements PrintEditPresenter.PrintEditView through methods named dialogEvents, replaceItemsReady, resetClicks and saveAllClicks. It also calls DialogExtensionsKt.showLoading, showGenericError, dialogEvents, onActivityCreate and onActivityFinish, and it calls setFocusRect on the focus view. The neighbouring screens are moving to a new naming scheme in the same sweep: isAttached becomes isViewAttached, the component builders lose their Dagger prefix, and the bottom sheets take getDialogWidth, getDialogHeight and createBinding. This activity has to follow, or the @Override annotations and helper calls fail.

The delicate part is the click streams. Today resetClicks returns the throttled clicks of rotateLayout.roundButton, which are really rotate clicks. saveAllClicks returns copiesOneSubject, which onCopiesSelected feeds when the popup returns FIRST. In the new contract the rotate button's stream is rotateClicks, and the copies FIRST stream takes over the name resetClicks. If I map them the wrong way round, the project would still compile, because both return cj.l_2. Rotating would then trigger a reset, or the reverse. So I move the rotate stream to rotateClicks first and give its old name to the copiesOneSubject accessor. I also fix the javadoc on onCopiesSelected so it says FIRST goes to resetClicks. The 200 ms throttleFirst on the rotate button and the routing of other non-null orders to retryClicks stay as they are.

The other renames map one to one. setLoading calls setFullScreenLoading, and showGenericError keeps its name on the view side but calls showServerError. replaceItemsReady becomes showReplaceItems and still launches replaceItemLauncher with the list. finish calls applyCloseTransition, and creation calls applyOpenTransition just before attachView. The focus overlay gets the same arguments through setFocusArea. The one I want to read carefully is dialogEvents, which becomes exitConfirmations and now returns DialogExtensionsKt.showFullScreenDialog(this). The name suggests it may show something rather than only expose a stream. Whether that call puts the dialog on screen at once, or only when the presenter subscribes, still needs a look in the helper. It also matters when the presenter calls exitConfirmations.

I could keep the old names as thin forwarding methods and avoid touching the body. I'd rather not. The interface drives these names, and leftover aliases would leave two readings of resetClicks side by side, which is exactly the confusion I need to remove. A clean rename keeps the activity aligned with the contract.

Other things still need checking. The presenter has to subscribe to rotateClicks and resetClicks with the new meaning. Any other implementer of PrintEditView, such as test fakes, needs the same renames. The focus view class and DialogExtensionsKt need the renamed members. Other callers of the old helper names probably exist, and I need to search for them.

A test should pin the stream wiring down. Clicking the rotate button emits on rotateClicks and not on resetClicks. Choosing FIRST in the copies popup emits on resetClicks. Choosing any other order emits on retryClicks. Dismissing the popup, which gives a null order, emits nothing. I'd also check that showReplaceItems launches the replace launcher with the given list, and that setLoading toggles the full-screen loader both ways.